The tripwire pulse block is meant to simply break away when a piston pushes it, like other fragile, replaceable blocks, and drop nothing. Its push reaction currently names a value that does not appear to be a valid piston reaction, so this behaviour is not achieved.

The `PULSE` block in `TripwireDart` is registered with properties for a fleeting, non-solid marker: no collision, no occlusion, instant break, no loot table, replaceable. Its push reaction is set to `PushReaction.POPPED`. As far as I know the piston reaction options are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so `POPPED` probably does not exist and breaks the build, or at best does not mean what was intended. The intent is clearly "the piston breaks it", which is what `DESTROY` does.

I could pick `IGNORE` or `BLOCK`, but a pulse that stops pistons or gets dragged along would be odd for a transient replaceable block. With `DESTROY`, the block is broken when pushed. Because of `noLootTable()` it should drop nothing. Only the `pushReaction` argument changes. A test should push a pulse block with a piston and check three things: the piston extends, the pulse block is gone, and no item entity appears.